The schedule list's click handler casts the tapped item to Serializable by hand before passing it to the detail screen. The cast is redundant and keeps an otherwise unused import. It also hides type problems until runtime. The code should be cleaned up without changing what the detail screen receives.

When a row is tapped, the onItemClick handler in ScheduleListActivity builds a Bundle. It puts list.get(position) under "key_schedule", casting it to Serializable first, then opens ScheduleActivity. Nothing else in the file seems to need java.io.Serializable. The element type of list probably already implements Serializable, so the cast adds nothing. That needs a check, because no other file changes alongside this cleanup. The cast also hurts: if that type ever stopped being Serializable, the code would still compile and only fail with a ClassCastException on the tap. Without the cast, putSerializable's parameter type makes the compiler reject it.

So I drop the cast and the unused import and leave everything else as it is. The key name, the target activity and the IntentUtil.gotoActivity call stay the same. The detail screen gets exactly the same object. A test should tap a list item and check that ScheduleActivity starts with the matching schedule under "key_schedule".